The file-exclusion filter that drops an excluded file from junk scan results claims to return `Any`. Callers therefore lose the result type and have to cast. It should return the same resolver kind it receives. The vague `Resolver` name should also become something clearer and junk-specific.

Right now `FileExclusionFilter` implements `Function1<Resolver, Any>`. `invoke` switches on `kind`, casts the resolver to the matching scan-result type and drops every entry whose absolute path equals the path part of `excludedUri`. The casts throw ClassCastException when the type does not match `kind`. Every branch yields a filtered scan result, but the declared return type is `Any`. Whoever applies the filter gets nothing typed back, even though input and output are really the same family.

I'll narrow the signature to `Function1<Resolver, Resolver>` and the `invoke` return to `Resolver`. The interface is being renamed to `app.files.size.JunkResultResolver`. An import alias keeps the local name `Resolver`, so the body stays unchanged. I could make the function generic per kind instead, but `kind` is a runtime int, so a plain `Resolver` return is the honest fit. Each branch's result, likely `FileScanResult` or `GroupedFilesScanResult`, probably needs to implement the renamed interface for this to compile, so I'll check that. `ProcessDeletionCoroutine` and every other importer of the old name need updating. A test should check that each kind returns a `Resolver` with all matching paths gone, and that a mismatched kind still throws.